The magazine state view does not animate when it switches between its ready, progress and failure states. The background and the visible sub-view just snap to the new state instead of transitioning smoothly. Each state change should animate. When a new state arrives while an earlier animation is still running, that animation should be cut short cleanly so states don't pile up or flicker.

Right now showReady, showProgress and showFailure each call TransitionManager.beginDelayedTransition(this). They then change the background drawable and the visibility of progressView, failureView and readyView. Then they call TransitionManager.endTransitions(this) at the end of the same method. A delayed transition captures start values now and plays on the next frame. Ending it synchronously, before that frame, probably cancels the pending transition, so every change applies instantly. That is why no animation is ever seen.

What endTransitions is actually good for is stopping a transition that is still in flight from an earlier state change. So I call it first in each method, before beginDelayedTransition. That lets rapid updates, such as frequent showProgress calls, begin from a settled layout instead of stacking transitions. I keep all three methods the same so the order of calls doesn't matter. The setProgress call and the drawable choices stay as they are. A test, or a manual check, should confirm that one state change visibly animates. It should also confirm that calling two states back to back ends on the second state's visibilities and background.